The bonus card screen's scanner sweep animation keeps piling up. Each time the card view is set up again, for example after returning to the fragment, another repeating animation loop starts alongside the old ones. This wastes work and can make the sweeps overlap. Only one loop should run, tied to the fragment's view.

Right now the repeating scanner animation is launched with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, as on back-stack navigation, or when this setup code runs again, the old loop is never cancelled. A second coroutine starts, and the old one keeps driving the sweep, probably against a stale binding. launchWhenStarted only pauses the loop while the fragment is stopped. It cancels it only when the fragment itself is destroyed.

I'll launch it on viewLifecycleOwner.lifecycleScope instead, so the loop dies with the view. I'll also keep the Job in a scannerAnimationJob field and cancel any previous one before starting. That covers the case where this block runs more than once within the same view lifetime, which the view scope alone wouldn't prevent. The 100 ms initial delay and the 4500 ms repeat stay the same. A test should check that re-entering the screen, or repeating the setup, leaves exactly one active animation loop.